The UI layer still reaches the IM contact cache through the old, generically named ImManager2 singleton. It uses that singleton to look up users, request missing user profiles and fetch group info on pages such as the personal history page, mood detail, link-man selection and login redirect. The engine now exposes these contact lookups through a dedicated contact manager, and callers should move to it so that contact access has one clearly named entry point. Behaviour must not change: cached users come back the same, and the async profile request still fires when a user is missing.

On the history page, refreshUser asks ImManager2.getInstance().getUser(uucode) for the cached User. If there is one, it fills in the name, signature and small avatar. If there is none, it calls requestUser with a HistoryUserCallback. The click handler that opens CellIMPersonDetail also pulls the User from ImManager2 and puts it into CurrentUserHolder. So this page depends on ImManager2 only for contact data, which is exactly what ImContactManager covers.

I am doing a straight call-site rename and no adapter. Keeping ImManager2 as a thin delegate would leave two names for the same thing and invite new callers to pick the old one. The same getInstance().getUser / requestUser / getGroup / getGroupInfo shapes carry over, so each call site is just the import plus the receiver. I need to check that ImContactManager really has requestUser taking the same callback type that HistoryUserCallback implements. If it does not, this page will not compile.

This page passes a possibly-null User straight to CurrentUserHolder in the click path. Other callers guard against null and build a bare User instead. I am keeping that difference as it is and not widening the scope. Every other importer of ImManager2 must switch at the same time, and a project-wide search for the old name should come back empty. A test should check that refreshUser fills in the header when the user is cached and calls requestUser when getUser returns null.